When a macro recorded over the timeline is replayed, the focus does not end up where the same key presses made by hand would leave it. Replaying, say, three "down" presses should move the focus three messages further down, exactly as if a user had pressed them.

Right now, when the select action (key action 8) arrives, MacroRecorder calls close() and then play(). play() pushes every recorded code through app.keyPressed and app.keyReleased in one tight loop. Nothing lets the screen paint between keys. As I understand it, the timeline builds the message below the focused one when it paints, so a burst of "down" keys cannot each advance the focus. I plan to make the recorder Runnable and start a thread on select. The thread sleeps 300 ms before each key, like a user pressing keys, and returns if it is interrupted. I considered Container's wait for a choice, but the bar is never modal, so that wait is unnecessary. The ViewTransition buffer also probably needs sizing from the view under a dialog when the current component is a Container.

As to the hovered item, the existing test checks only that it changed, which is too weak. The new test first walks seven messages down and records each hovered item. Walking down first should get them built. It then walks back up and asserts the focus is on the first item again. After opening the macro, three presses of key -2 (probably "down") should land on the fourth item, since recording still passes keys through. After key -5 (probably select) and a 1500 ms wait, which covers three 300 ms pauses with margin, the test expects the view to be current and the seventh item hovered.